Several screens listen for results handed back through the navigation back stack's saved state, and each one writes its own inline listener. On the broker list, the tour-assignment result is handled twice: once in an inline listener and once in a near-identical static helper. The two copies can drift apart. I want one shared way of observing these results, so that each result is still consumed once and applied the same way. Behaviour must not change: reload on any result, and mark tours for sync only when the result is true.

Right now `BrokerFragment` observes "TOUR_ASSIGN_PARAMS_KEY" with an anonymous `Observer<Boolean?>`. It removes the key from the `SavedStateHandle` first. On a non-null value it calls `reloadData()`, and only on true does it set `BaseApplication.tourNeedSync`. The companion's `onTourAssignResult` does exactly the same thing, so the logic lives in two places. Other fragments repeat the same pattern inline: monthly commission filters, tour selection in `TourAssignFragment`, and book sales order filters.

I'm replacing these inline observers with one reusable observer. It takes the handle, the key, the owning fragment and an integer that picks the handler; the broker case is 0. It probably dispatches to each fragment's existing static handler, so `onTourAssignResult` becomes the single home for the broker logic. I'll move the explanatory comments into that function, because it is now the only copy. A shared observer with a selector is chosen over a separate Observer class per screen. That is how the other screens are being wired too, and it keeps each fragment's rule in its own companion. The exact dispatch inside the shared observer still needs a look, so that each selector reaches the right handler.

The edge cases must survive the move. The key is removed before handling, so a recreated view doesn't reapply the result. A null value does nothing. A false value reloads the list but never clears `tourNeedSync`. A test should set true, false and null in the handle and check three things: the reload, the sync flag, and that the key is gone afterwards.